The self-verification result fragment no longer builds against the current food compat library and shared screen utilities. Its imports, loader callback overrides and retry listener use names those libraries no longer offer, and the loader is started through a method called `b` whose meaning is unclear. I want this screen to compile and behave as before against today's APIs. A retry must really reissue the request. A missing or empty shop name must still show the default label. Then the result page can be hosted from its deep link and covered by an automated test.

Today the fragment shows a load view over its content and calls `showLoading` before it loads anything. A retry listener reruns the request with the stored poi, order, code and code-count values. When data arrives, it fills the result text, shop name and deal details. A null response is handled like a failure. The network side is an inner `LoaderCallbacks` built on `CallLoaderCallbacks`. It overrides `onCreateCall`, `onLoadFinished` and `onLoadFailure` with `Loader<DPObject>` parameters. The fragment also leans on `DisplayUtils.dp2px` for the 20dp icon bounds and the 6dp drawable padding, on `LoaderIdUtils.getLoaderId` for the loader id, and on `OnRetryListener`.

These are the names that no longer line up with the libraries I'm building against, so the fix is mostly a rename. The retry interface becomes `RetryListener`. Screen conversion becomes `FoodScreenUtils.dpToPx`, with the same 20f and 6f values so the icon keeps its size and spacing. Loader ids come from `ClassIdRegistry.idFor(callbacks.javaClass)`, still keyed on the callbacks class. The callback overrides become `createCall`, `deliverResult` and `deliverError`. The latter two take `Loader<*>?` rather than `Loader<DPObject>?`, because the base class declares them that way and an override has to match. The PatchProxy dispatch inside each method keeps passing `Loader::class.java` and keeps its hash strings, so nothing there needs to move. I also update the comment near `showLoading`, so it names the two delivery methods that now clear the spinner.

The one real choice is the loader call. The current `supportLoaderManager.b(...)` is unclear. I could map it to `initLoader`, but `initLoader` reuses an existing loader with the same id and just hands back its last result. The retry path calls `loadData` again with the same class-derived id, and the comment says retry runs the same request again. So `initLoader` would probably turn a retry into a no-op that shows the stale failure. `restartLoader` drops the old loader and calls `createCall` afresh, which is what a retry needs. On the first load it behaves like a fresh start, so nothing is lost there.

The shop name check deserves care. The current test, `model.shopName == null || model.shopName.isEmpty()`, relies on a smart cast of a property that may live in another module, where Kotlin can refuse it. `isNullOrEmpty()` expresses the same rule, null or empty falls back to `food_flagship_receiptverify_shopname`, without depending on a smart cast. The behaviour for a non-empty name stays the same.

Other pieces go with this. The call is created through `VerifyResultRepository.getInstance(context).getGroupOnSelfVerifyResult(...)`. That repository is being provided as an application-context singleton over `RetrofitFactory`. A host activity parses the deep link's `orderid`, `receipt`, `receiptnum` and `shopid` query values into the argument types the fragment reads. Without an order id, that activity gives the fragment no arguments. I still need to check that the fragment's argument reading and its close-on-missing-arguments path match those keys.

A Robolectric test should pin this down. It should open the deep link against a local API server and assert the exact `receiptverify.bin` request, including the shop id, order id, receipt list and count. For valid codes it should check the result and shop name texts, and that the success view shows. It should check the coupon lines, which are capped at five, grouped in fours, with the more mark shown. It should also check that tapping the result area finishes the activity with `RESULT_OK` and the order id. A second case with invalid codes should confirm the failure text and the fallback shop name.